In the display scheme editor, unchecking the freeze box on the last frozen row does nothing: the stored frozen-prefix index stays the same and the row still counts as frozen. Unchecking that row should shrink the frozen prefix to end at the row above it, the same as unchecking any earlier frozen row.

Today the page cache keeps "index" as the last row of the frozen prefix. A check on a row past that index moves it to the row and calls editSwitchByClick. An uncheck only acts when the index is strictly greater than the row, so it then stores row - 1 and clears the rows after it. When the user unchecks the row equal to the index, the strict comparison fails. The cache is not updated and editSwitchByClick is never called, so the prefix stays stale.

The fix is to change the uncheck condition to "index >= row". Unchecking the last frozen row then stores row - 1, just as unchecking an earlier row does. I'm keeping the check branch strict, because checking a row at or below the index leaves the prefix as it is. I'm also updating the comment to say "at or above". Unchecking row 1 when the index is 1 should store 0, and I still need to confirm that the rest of the code reads 0 as "nothing frozen". A test should uncheck the row equal to the index and check that the index becomes row - 1. It should also check that unchecking a row past the index leaves the index alone.